The JSON dependency in DocumentErrorComponent is typed as the unclear x10.b_2 rather than the kotlinx.serialization Json type it actually represents. The parent component's json() needs to be exposed and provided under its real type, consistently with the other components, so that the dependency graph type-checks and reads clearly.

Today DocumentErrorComponent declares jsonProvider as Provider<x10.b_2>. Its json() override returns x10.b_2, and the nested JsonProvider class implements Provider<x10.b_2>, passing parentComponent.json() through Preconditions.checkNotNullFromComponent. The same JSON dependency is being moved to kotlinx.serialization.json.Json across the graph: ObteVoComponent, GalroRenComponent, DaggerZenbeRixComponent, DaggerGalnoVoComponent, PaymentsComponent, ScheduleOrderServiceFactory and LocationRequestManager_Factory all change together. If this component keeps x10.b_2, it would probably no longer match whatever DocumentErrorParentComponent.json() returns, or what consumers of jsonProvider expect.

I'll change the three spots to use the fully qualified kotlinx.serialization.json.Json. That way I don't have to touch imports, which would risk clashing with other names in this file. The null-check behaviour stays the same. I still need to confirm that DocumentErrorParentComponent.json() and whatever reads jsonProvider here (FileUploadUrlService's factory, probably) use Json. A compile of the graph is the real test. A small check that json() returns the parent's instance unchanged would also pin this down.